The injector that fills in UserInfoRepository's mapper fields still takes the old LoginRequestMapper, RefreshTokenMapper and UserInfoEntityMapper types. The factory that builds the repository now supplies SettingsMapper, LabelMapper and StatusMapper. Because the two disagree, the repository cannot be wired, so the injector must accept the factory's types.

SyncManagerInjector has three static methods that matter here. injectSyncApi, injectSyncState and injectSyncPrefs take no.lorlanor.admin.domain.mapper.LoginRequestMapper, domain.mapper.RefreshTokenMapper and core.remote.mapper.UserInfoEntityMapper, and assign them to loginRequestMapper, refreshTokenMapper and userInfoEntityMapper on UserInfoRepository. SyncManagerFactory now holds javax.inject.Provider fields typed as di.singletons.SettingsMapper, di.singletons.LabelMapper and c.a.mapper.StatusMapper. Whatever it pulls from those providers no longer fits the injector's parameters, and that mismatch breaks the wiring.

I will change only the parameter types and keep the parameter and field names. The field names are what the assignments target, and renaming them would also mean changing UserInfoRepository. I could add adapters back to the old types, but that would just keep two parallel type sets. The repository's own field declarations probably need the same new types, and I still need to check that. Nothing in this file shows whether its other injection methods need the same update, so I will look at them too. A test should build the factory with stub providers, call get(), and assert that the three fields hold the exact instances those providers supplied.